The activity provider's database queries are written against single-letter method names such as a(), b(), c() and d(). The same letter means different things depending on where it is called: a filter, a null check, a sort, a limit, or the final fetch. That makes each query hard to read, review or change safely. I want every query in this provider to use the greenDAO query API's readable method names, and the other DB providers moved the same way. Each query should return exactly what it returns today: the same rows, in the same order, unique or list.

Today every query in DBActivityProvider calls the greenDAO query builder through one-letter names. On a Property, a(value) is an equality test and a(list) is a membership test. A bare a() tests for null and a bare b() tests for not-null, while c(value) is a greater-than comparison. On the builder, a(int) sets a limit and b(property) sorts descending. The trailing a().b() builds the query and binds it to the current thread, and c() or d() then returns a list or a single result. Nothing in the names says which meaning applies, so you have to infer each call from its argument types. Only the method near line 489 already uses build().forCurrentThread().list() by name, next to a where clause that still uses a().

The other providers, such as DBMessageProvider, DBChatMessageProvider and DBFetchTaskProvider, are moving to the greenDAO names and to imports from org.greenrobot.greendao and org.greenrobot.greendao.query. This file should follow suit so the whole DB layer reads the same way. I still need to check this file's import block, because any old-package imports have to change with the call sites or it won't compile.

I'm renaming call by call and keeping every query's structure: the same conditions, the same order of where arguments, the same sort property and direction, and the same terminal call. The translation is mechanical. AccountId with a String becomes eq and with a List becomes in. DeletedTime.a() and SeenTime.a() become isNull, and DeletedTime.b() in getDeletedActivities becomes isNotNull. CreatedTime.c(...) becomes gt, because the dismiss-time filters must keep excluding activities created exactly at the dismiss timestamp. The builder-level b(property) becomes orderDesc, and a(1) becomes limit(1). Where c() ended the chain I use list(), and where d() ended it I use unique().

I'm deliberately not folding the repeated chains into helpers or restructuring anything else. Mixing a rename with refactors would make it harder to confirm that nothing changed. A few things look odd but stay as they are. getLatestActivity calls limit before orderDesc, and the builder applies both no matter the call order. getUnseenActivities has no sort while its unified variant does. The non-unified branch of the dismissed-activities path compares AccountId against a variable named activityId. getActivity and the latest-activity lookups use unique(), so a duplicate row for the same accountId and activityId would behave exactly as it does now. The overloaded letters are the real risk. A bare a() on a Property is isNull, but a(x) is eq or in depending on x. A builder b(property) is orderDesc, while in the chat provider the builder's a(property) is orderAsc. I'll read each argument before choosing a name.

Beyond this file, the other DB providers and their imports need the same treatment, and I should search for any leftover one-letter greenDAO calls so nothing is left half-migrated.

Tests should pin down behavior rather than names. Seed several activities across two accounts, some with DeletedTime set and some with SeenTime set, and assert the following. getActivities returns only that account's undeleted rows, newest CreatedTime first. The list overload covers every listed account. getDeletedActivities returns exactly the deleted rows. getUnseenActivities omits seen rows. getLatestActivity picks the highest HistoryId. The dismiss-time query excludes a row whose CreatedTime equals the dismiss timestamp and includes one just after it. getActivity returns null for an unknown id.